The helper `addElementAndAdvance` has meaningless parameter names (`str`, `method2`, `i`, `i2`), so readers have to work out which argument is the message, which element gets added, and how the returned value is formed. The parameters should say what they are, with behaviour left exactly as it is.

Right now `addElementAndAdvance` null-checks its first `Method` argument using the string as the message. It then adds the fourth argument, the second `Method`, to the list and returns the sum of the two ints. The doc comment already explains the quirk: the check and the add use different parameters, but callers pass the same element twice. The opaque names hide that. I'll rename to `message`, `element`, `index` and `step` so the body reads as "check, add element, return index + step". I'll update the comment to say "index + step" to match.

I'm deliberately not merging the duplicated `Method` parameters or changing what gets checked versus added. That would alter the signature, and callers elsewhere depend on it. Related helpers such as `hashWithList`, `newStringBuilder` and the TelemetryQueue lambda get the same naming cleanup. Behaviour is unchanged, so any existing tests only need to keep passing.